In WiredPlate's report-building code, the array that fixes the order buttons are listed in is called `vals`, which says nothing about its purpose. It should be renamed so a reader sees at once that it sets the interleaved report order. The report output must stay exactly the same.

The report method builds a list of ReportItem entries by looping over a hard-coded array of button indices, 0, 5, 1, 6, 2, 7, 3, 8, 4, 9. A comment explains that buttons 0–4 are interleaved with buttons 5–9. For each button it reads the "Mappings" EEPROM location and gathers actions. The array's name, `vals`, is generic and gives no hint that it controls ordering. I rename it to `reportOrder` so the loop reads as iterating buttons in report order.

The renamed array is local to the method. Its only use in the lines shown is the loop header, so that is the only other place to update. The contents and the comment stay as they are, so the output order does not change. I could compute the interleave arithmetically instead, but the explicit literal with its comment is clearer for ten buttons. An existing report test, if there is one, should still pass unchanged.